Splitting a shopping-list line into item name and quantity goes wrong in two ways. A number in the middle or at the end of a line, as in "Eggs 12", is taken as the quantity. When the quantity text appears more than once, as in "1 apple and 1 pear", every copy is stripped from the name. Only a number at the very start should count as the quantity, and only that leading text should be removed.

The quantity pattern is meant to take a fraction, optionally with a whole number in front, or a plain integer, at the start of the trimmed line. In the current pattern the `^` binds only to the fraction alternative, because alternation has the lowest precedence. The bare `\d+` branch can therefore match anywhere, so `m.find()` picks up a trailing or embedded number as the quantity. I wrap the whole alternation in a non-capturing group behind `^`. That anchors both branches and keeps group numbering the same, since the outer group does not capture. The `(:?` inside looks odd, but its meaning is unclear to me, and I leave it alone here.

The second bug is in how the name is built. `String.replace` removes every occurrence of `quantity + " "` or `quantityPlusUnit`, not just the leading one. I switch both branches to `replaceFirst`. Its argument is a regex, so I pass it through `Pattern.quote` to keep text like "1/2" or anything in a unit string literal. Matching runs on the trimmed line while removal runs on `lineString`. Because the quantity now has to lead the trimmed text, its first occurrence in `lineString` should be the leading one. Tests should check that "Eggs 12" yields no quantity and keeps the full name, that "1 apple and 1 pear" keeps the second "1", and that fractions such as "1 1/2 cups flour" still split correctly.